The silent logout, which ends a session without asking, is copied almost line for line into several screens: the home fragment of the member dashboard, the quick menu screen and the cellular number check step of login, and probably others. Each copy clears the tokens, the stored member, the cached profile and QR images and the preferences, then opens the start page as a new task. The copies already differ in small ways and will drift further. Every screen should end the session in exactly one shared way, with the same steps and order, so a future fix lands everywhere at once.

Today HomeFragment.doSilentLogout picks an application context from getActivity(), falling back to mActivity, and returns if both are null. It then clears the client info and token through TokenManager and starts an AsyncTask. The task deletes all members through MemberRepository in the background. Afterwards it deletes Profile and QR member images under the external storage directory plus IMAGE_DIRECTORY, clears SharedPreferenceManager, and starts StartedPage with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Any exception becomes a toast. QuickMenuActivity and CekMNVActivity carry near copies. They assign the repository to their memberRepository field, clear their own sharedPrefMgr field instead of a fresh manager, and call the activity's startActivity. The flag order differs, but the bits are the same.

The need is plain duplication. Three copies of one sequence already diverge in details, like which preference manager is cleared and which context starts the activity. A change to the logout order or the files it removes would have to be made in every copy. I want one static helper in the common utils package that takes any Context. It works on getApplicationContext() throughout and does the whole sequence, and each doSilentLogout becomes a single call. I prefer a static utility over a shared base activity because the fragment needs it too, and a base class would not reach it. A utility with a private constructor also keeps nothing alive. It holds only the application context, which matters because the AsyncTask outlives the screen.

The helper needs its own copies of the image folder and the two file names, since the constants now live on each screen. I am using "/M2Pay/Images", "Profile.jpg" and "QRMember.jpg". I still need to check that these match the IMAGE_DIRECTORY, PROFILE_FILE_NAME and QRCODE_MEMBER_FILE_NAME values the screens use, or the cached photos would silently survive a logout. Starting StartedPage from the application context is fine because NEW_TASK is set. Clearing a fresh SharedPreferenceManager on the application context should be the same as clearing the activity's field, but that is worth a glance at how the manager picks its storage.

The helper does no null check on the context it receives, so the fragment keeps that guard. It passes getActivity(), or mActivity if detached, and does nothing if both are null. The activities pass this, which is never null. The toast on error now uses the application context in every case. For the activities that is no change from before, and the toast should still show. The tokens are still cleared synchronously before the background work begins, so a request made during the delay sees no token.

Around the callers, the imports for AsyncTask, Environment, TokenManager, StartedPage and File go away where nothing else uses them. HomeFragment also drops MemberRepository. The activities keep it and their fields, since other code in them may still use them. Whether the screens' own image constants are still used elsewhere needs a look. Other screens with the same copied method should move to the helper in the same pass.

A test should pin down the full effect of one call. The token and client info are null, no member rows remain, both image files are gone if they existed, the preferences are empty, and StartedPage is launched with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It should also check that the fragment path with neither activity available starts nothing. Running the helper once from an activity and once from the fragment should give the same end state.